The AESEncryptor class carries imports of SecureRandom, KeyGenerator and SecretKey, plus a "SHA1PRNG" constant, that nothing in the class uses any more. This dead code clutters the class and draws unused-code warnings. It should be removed without changing encryption behaviour.

The class defines AES and AES_TYPE ("AES/CBC/PKCS5Padding") and builds keys with SecretKeySpec and IVs with IvParameterSpec. Alongside these sit imports of java.security.SecureRandom, javax.crypto.KeyGenerator and javax.crypto.SecretKey, and a private static SHALPRNG constant holding "SHA1PRNG". These probably belonged to an older key-derivation path that seeded a SecureRandom and ran a KeyGenerator. I still need to search the class body to confirm nothing references them before I drop them.

Because SHALPRNG is private, nothing outside the class can depend on it, so removing it and the three imports is purely local. The remaining imports, including MessageDigest, Arrays, Cipher, the exception types and the spec classes, stay as they are. No other file needs to change. There is no new behaviour to test. The checks that matter are that the class still compiles and that the existing encrypt/decrypt round trips still produce the same output.